The `saving` flag on `OekakiFragmentViewModel` is declared through the unclear helper types `ada` and `b7bb.b(false)`, so its type and behavior are hard to read. It should be an ordinary Kotlin coroutines state holder, matching the cleanup being done in other view models and fragments, so it is readable and maintainable.

Right now `saving` is typed as `ada<Boolean>` and built with `b7bb.b(false)`. Nearby code is being moved off these names: `ResMenuDialogFragment` and `SelectThemeViewModel` use the same `b7bb.b(...)` factory. Their `.c()` reads become `.value` reads, and their `.c(x)` writes become `.value = x` assignments. That strongly suggests `ada` is a mutable state flow under an unclear name. So I'll declare `saving` as `MutableStateFlow<Boolean>`, start it at `false`, and import `kotlinx.coroutines.flow.MutableStateFlow` in place of `o.ada` and `o.b7bb`.

The `status` and `wakeLock` fields go through `update<...>(null)`. I'm leaving them alone because I can't be sure they are the same kind of holder. Callers that read or write `saving` through `.c()` or `.c(x)` probably need to switch to `.value`, so I still need to search for every use of it. A check should confirm that `saving` starts as `false`, that an assigned value can be read back, and that collectors see the change.